Several screens, including the topic H5 page, bind their views and handle network responses through types with unclear names like `d_2`, and read response bodies through a bare field `a`. The code is hard to read, search and maintain, and nobody can tell what an annotation or callback does without digging. These screens should use the HTTP/view-injection library's own public names for view binding, request callbacks and response bodies. Behaviour must not change: same views bound, same requests, same handling of results. The point is to make the code readable and consistent across the app.

This activity currently marks each view field except `scrollView` with `@d_2(a = R.id.…)`. It binds them by calling `com.b.a.d_2.a(this)` right after `setContentView(R.layout.act_topic_h5)`. Every `ApiServer.getInstance().post(model, …)` call passes an anonymous `com.b.a.e.a.d_2<String>`, and its `onSuccess` takes a `com.b.a.e.d_2<String>` whose body is read as `result.a`. It works, but none of these names says what it is. A reader cannot tell that `result.a` is the response string, or that the annotation is view injection, without opening the types. That makes the praise, delete, reply, detail and comment-page flows needlessly opaque.

The fix is to use the readable xUtils API these types correspond to. The field annotation becomes `@ViewInject(R.id.…)`, and binding becomes `ViewUtils.inject(this)`. The callback becomes `RequestCallBack<String>`, its `onSuccess` parameter becomes `ResponseInfo<String>`, and the body is read from `result.result`. The simpler option would be to keep the odd types and only add aliases or comments. I'm not doing that. Aliases would leave two vocabularies for the same thing, and the point is that anyone reading `onSuccess` sees a response object with a `result` field. The sibling screens (topic detail, community fragment, user comment) get the same treatment so the codebase ends up with one consistent style.

The injection call must stay exactly where it is: after `setContentView` and before `initViews()`, which uses the injected fields. In the fragment, the two-argument form `ViewUtils.inject(this, view)` has to run before `init()`. The existing comment there explains that ordering, so I'll update its wording to name the new annotation rather than `@d_2`.

Inside the callbacks I'll keep every behaviour unchanged:
- the null checks on the body,
- the `JSON.parseObject` targets (`AddPraiseActModel`, `DeleteTopicActModel`, `TopicReplyModel`, `TopicDetailModel`, `TopicReplyActModel`),
- the `Logger.error` call,
- the `super.onSuccess(result)` calls in the callbacks that already have them.

Whether the new base class provides a concrete `onSuccess` for those super calls still needs a look. The existing `onStart` overrides stay too.

Other pieces need checking as well. `ApiServer.post` has to accept `RequestCallBack<String>`, or these call sites won't compile. It probably needs the same rename, or already accepts it, so I'll check it. Every remaining reference to `result.a` or `t.a` must move to `.result`, since a missed one won't compile once the parameter type changes. The now-unused `com.b.a.h.a.d_2` import goes away, and the four library imports are added. Other screens still using the old names will need the same conversion so nothing mixes the two styles.

For testing, the key things to pin down are:
- after the activity is created, every annotated field (title view, refresh scroll view, list view, web view, reply edit box, back button and the rest) is non-null, so the annotation-to-id mapping survived;
- a canned JSON body delivered to each callback's `onSuccess` is parsed into the right model with the same handling as before, such as the delete-success toast when `getResponse_code()` is 1, and the reply being appended when all comments are loaded;
- a null body is still skipped without a crash.